The custom graph selection frame casts values to String that are already typed as String, such as the enumeration's table names and the Vector<String> column names. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In CustomGraphSelectionFrame, the loop over TableCache panel names reads each name through an Enumeration<String> but still casts nextElement() to String. Inside, it builds a JCheckBox label and a box name from columnNames.get(cnt), again cast to String, although columnNames is a Vector<String>. Generics already give these expressions the type String, so every one of these casts is redundant. The compiler flags them, and they hint at a type uncertainty that does not exist. I will drop the casts and leave the concatenations as they are. The label stays "<column> in <table>", and the name keeps the ';' separator that is later split on.

Only the casts go; the loop bounds, the step of two and setSelected(true) stay unchanged. The existing caveat about column names that contain ';' is untouched. The same cleanup applies to redundant casts in other classes, such as the box plot, column model and PDF printer code. No behaviour changes, so a test only needs to confirm that the checkbox text and names come out the same as before.